When a video has no thumbnail URL, its list row keeps showing the image from whatever video was previously bound to that recycled view holder. The row should show an empty thumbnail instead, so users never see another video's picture next to the wrong title.

In `bind`, the view holder loads `video.meta.imageUrl` into `R.id.imageView` through Picasso only when the URL is not blank. When it is blank, nothing touches the ImageView. The comment says this leaves whatever the view already shows. Because RecyclerView reuses holders, that is often a thumbnail from an earlier video. There is a subtler case too: a Picasso request started for the previous video may still be in flight, and it can land after the rebind and paint the wrong image.

So in the blank branch I call `Picasso.get().cancelRequest(imageView)` first, then `setImageDrawable(null)`. Clearing without cancelling would not stop a late request from overwriting the view. I could pass a null or empty path to Picasso instead, but I'd rather not depend on how it handles that. I look up the ImageView once and share it between both branches, and I update the comment.

A test should bind a video with a URL, then rebind the same holder with a blank URL. It should check that the ImageView drawable is null and that no pending load repopulates it.